Several view binding classes each carry their own static inflate method that builds the binding from a layout. These methods duplicate logic, and some use raw integer layout and view IDs instead of resource names. They are probably no longer the path the screens use to get their bindings. The unused inflation code should go away, leaving each binding as a plain holder of its views.

ContactsListBinding currently has a static inflate(LayoutInflater) that inflates layout 2131558433 with no parent. It casts the root to CoordinatorLayout and pulls each child through ViewFinder.require using hard-coded numeric IDs: the text views, the fast scroller, the recycler, the swipe-refresh layout and the search menu. Those literals are brittle and unreadable. The sibling bindings repeat the same pattern, some with ViewFinder and some with BindingViews. I take it that binding construction now happens elsewhere through the constructor. I still need to confirm that no caller of ContactsListBinding.inflate remains, or compilation will break.

I'm removing the method rather than rewriting it with R.layout/R.id names, because keeping a second construction path only invites drift. With it gone, the LayoutInflater, View and ViewFinder imports become unused and should go too. The constructor and getRoot stay as they are. The same cleanup applies to SearchListBinding, TopSearchBinding, SetWallpaperBinding and EditorBinding. I should check whether ViewFinder or BindingViews still has any users afterward. For tests, the project should build, and each affected screen should still open with its binding fields non-null.